The ad callback classes spell out Google Mobile Ads types by fully qualified name in their signatures and superclasses, which makes them noisy and inconsistent with the rest of the code. They should read cleanly with ordinary imports, and their behavior should stay exactly the same.

AppOpenCallback already imports FullScreenContentCallback, but its onAdFailedToShowFullScreenContent override still names com.google.android.gms.ads.AdError in full. The splash callbacks are worse. SplashAdDismissCallback and SplashAdLoadCallback write out their superclasses, plus AdError, LoadAdError and InterstitialAd, by full package path. Nothing is broken. It is just hard to read and inconsistent between files that sit next to each other.

The fix is to add imports for AdError, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, and then use the simple names. No method bodies change. The AppOpenCallback failure handler still only null-checks adError and still leaves AppOpenState.isShowing alone. The only risk is a name clash with another AdError or InterstitialAd already imported in these files. That needs a quick check, and the compiler would catch it anyway. There is no behavior to test beyond confirming that the project still compiles and the overrides still bind, which @Override enforces.